The quick-reply card in the aftercall screen no longer builds, because SearchRepository no longer exposes the aftercall state through the property QuickReplyProvider reads. Quick replies need to read the current aftercall call state again and keep behaving as before.

QuickReplyProvider.getOptions emits a single list inside a flow. It reads the repository's aftercall value once per collection, so later updates to the live aftercall do not emit a new list. The `when` then chooses the options, with completed checked before incoming and a null aftercall falling back to a default. The read goes through `repository.aftercallLive.value`. That property probably no longer exists in a usable form now that the repository's other changes are in. From this call site it looks like the repository offers `getAftercallLive()` instead, and that its value is not typed as LastCallModel.

I'll switch to the getter and cast with `as LastCallModel?`. A nullable cast keeps the existing null fallback working. If the value ever holds some other type, the cast throws ClassCastException. I need to check whether the existing try around the read catches that. A test should confirm that a completed, an incoming and a null aftercall each still give the same options as before.